Colour and drawable lookups across the app go through several small in-house helpers named ColorResolver, in different packages (compat, resources, H1) and with inconsistent method names such as Colors.getColor, Colors.get, Drawables.get and Drawables.getDrawable. The marker-cluster icon factory is one of the callers. This makes the code harder to read and maintain, since each call site depends on a different helper for the same job. Resource lookups should use the standard AndroidX support calls, with resolved colours and icons looking the same as they do now.

ClusterIconFactory resolves six marker colours in its constructor: red, yellow, green, blue, illegal and emergency, each taken from the matching MapMarkerStyle entry. It also resolves the white label colour for textPaint. Each of these goes through ColorResolver.Colors.getColor. The two static helpers, createTintedIcon and createIcon, load their drawables through ColorResolver.Drawables.getDrawable. createTintedIcon loads R.drawable.ic_mapkit_marker and applies an SRC_IN colour filter. createIcon loads whatever resource id it is given. Both mutate the drawable, createTintedIcon applying its filter to the mutated copy, and render it into a size by size bitmap. None of this logic is wrong. The only problem is the dependency on compat.ColorResolver, a wrapper that duplicates what androidx.core already provides.

The same wrapper pattern shows up in SummaryDelegate, ProfileFeedbackActivity, IxvatraChatBotActivity and the Kotlin Notification2Card, and between them they import the compat, resources and H1 variants. I plan to switch every call to ContextCompat.getColor and ContextCompat.getDrawable instead of adding yet another shared wrapper. These are the platform-standard calls, they handle API-level differences for theme-aware resolution, and they leave one fewer piece of project code to maintain. Consolidating the three ColorResolver variants into one would still leave a private indirection in place. Once no callers are left, the wrapper classes can probably be deleted. I still need to check the files not covered here before removing them.

The main behavioural point is nullability. ContextCompat.getDrawable is nullable. In createTintedIcon and createIcon the result is passed straight into mutate() with no check, so a missing resource would fail there. I need to confirm what the old wrapper did in that case, whether it threw or returned null, so that I know whether anything really changes. ProfileFeedbackActivity already guards one of its drawables with a null check, and that check stays meaningful. For colours, I should check that the wrapper resolved against the context's theme the way ContextCompat.getColor does. Otherwise colours defined through theme-dependent colour state could come out differently. The constructor's note still applies after the switch: colours are resolved once, and a later theme or configuration change does not reach an existing factory instance.

The rest of the class stays as it is. The paint setup, with ANTI_ALIAS_FLAG and the white disc background, the font lookup via ResourcesCompat.getFont, the 14dp text size, the 32dp marker size and the DrawableKt.toBitmap calls are all untouched. Only the import and the lookup calls change. I also need to fix the other callers' imports together so that nothing still refers to a removed ColorResolver.

For tests, I want one check that a ClusterIconFactory built from a test context ends up with each colour field equal to the resource colour for its MapMarkerStyle, and with the text paint colour equal to R.color.white. createTintedIcon should return a bitmap of the requested size whose opaque pixels carry the tint colour. createIcon should return a bitmap of the requested dimensions.